On the fan control panel, tapping the close button stores the fan as off. The screen does not follow: the switch stays lit, the status text is not set to the off wording, and the fan keeps spinning. Leaving the panel while the fan is on also leaves its endless spin animation running after the screen has gone. Each key click that plays a sound creates a media player that is never freed. Close should look and act like switching off. Leaving the panel should stop the spin, and click players should be freed once they finish playing.

In ControlDeviceFsActivity, the close handler in the non-quest branch only writes false for the device under keywordName to SPUtils and plays the key feedback. The switch-off path already does more than that. It clears the activated state of itemConKqFs, cancels startXZAnimator, resets temp and sets itemConProTvFs to act_con_gb. I want close to do exactly those same four things, so the two ways of turning the fan off cannot drift apart. onDestroy calls only onDestroyTTFullScreenVideoAd and super.onDestroy. Since startXZAnimator loops forever, it needs to be cancelled there too. It is probably a lateinit that only exists for a fan, so I guard the cancel with an isInitialized check rather than making the field nullable and touching every use.

The click sound uses MediaPlayer.create(...).start() and drops the player. I could keep one shared player and replay it. But rapid taps would then cut each other off, and I would need lifecycle handling for it. Letting each player release itself from its own completion listener is smaller and keeps taps independent. One edge case still needs a look: if the activity dies mid-sound, the release still comes from the completion callback, which should be fine.

In the test I record each created ShadowMediaPlayer through the create listener. After idling past the 100 ms media duration, the three click players should all be in State.END. For the fan test, I first switch it on, tap itemConGbFs, and check three things: the stored flag is false, the switch is not activated, and the text reads act_con_gb. I then check that rotation stays the same across a spin. For the stored-on case I build the activity with a controller, so I can pause, stop and destroy it, and then assert the rotation no longer changes after leaving the panel.